The bottom tab bar's selectCategory method and the fragments that switch tabs all refer to tabs by bare integers: 0 for home, 1 for messages, 2 for orders, 3 for settlement. Nothing ties a number to the tab it means. A reader has to cross-check the tab view to learn what selectCategory(2) does, and a typo or reordering would silently select the wrong tab. Each tab index should be defined once under a readable name, and both the tab view and its callers should use it.

Today selectCategory(int table) in CustomCategoryTabView compares table against the literals 0, 1, 2 and 3. Each branch highlights one TextView with setTextViewLight and sets the four drawable tops: the active icon for the chosen tab and the "_un" variant for the rest. The home fragment calls selectCategory(1), (2) and (3) from its grid click handler to jump to messages, orders and settlement. Another fragment does the same, though its click positions are mapped differently. So the meaning of each number is spread across several files with nothing enforcing it.

I'll give each tab index a named constant in the existing KeyConstans utility class, since the project already keeps shared keys there, and replace the literals in the tab view and in both callers. I considered an enum, which would be more type-safe. But that would change the int signature of selectCategory and probably other callers or listeners that pass the index around, so it is a bigger change than this cleanup needs. The constants must keep exactly the current values, home 0, messages 1, orders 2, settlement 3, so that behavior stays the same wherever a raw int still flows in, for example from a saved position or a click listener. Any remaining literal callers still need a look before I can call the cleanup complete.

Behavior should not change at all. A test can call selectCategory with each constant and check that the matching TextView is lit and shows its active drawable while the other three show their "_un" drawables. It should also check that each constant's value matches the index the tab view has always used.